Tests that extend AppTest directly can inherit state from earlier tests. The Room database file outlives a test, so old rows show up, and FileProvider's cached roots stay around too. Every test should start from an empty store and fresh FileProvider roots, so results don't depend on the order tests run in.

Right now AppTest's startServer only nulls the OrderRoomDatabase INSTANCE field by reflection. That resets the singleton but leaves the database file, and with it the rows of earlier tests. FileProvider's static sCache of roots also survives between tests. VerificationTestBase works around this with its own @Before freshDatabase, which clears the tables and the sCache map. UploadsBase has its own emptyStore that clears the tables off the main thread. Other subclasses of AppTest probably get neither reset. I'll move the full reset into AppTest.startServer. It nulls INSTANCE, reopens the database, runs clearAllTables on a single-thread executor and waits on the future so the wipe happens off the main thread, then clears sCache. Doing it in the base class, ahead of the permission grants, means it runs before any subclass @Before.

After that I'll delete freshDatabase and emptyStore, along with the Before and Field imports they no longer need. I still need to check that no other helper depends on them. A test should seed a row in one test and assert the store is empty in the next. It should also check that a file shared through FileProvider resolves under the current test's roots and not stale cached ones.